Decoding an icon code that starts with "cl:" but is not one of the known image icon keys crashes with a NullPointerException. Unknown "cl:" codes should decode to no icon, so that bad or outdated stored codes no longer break callers.

Right now Icon.decode checks that the code is not blank and starts with "cl:", then passes imageIconsResources.get(code) straight into the Icon constructor. The existing comment already says why this fails: a missing key gives null from the map, and unboxing that null into the constructor's int parameter throws. So any "cl:" string outside the exact keys listed in the map crashes decoding.

I'll check containsKey first and return null when the key is unknown, keeping the exact-match rule. I'm not falling back to the TYPE.NONE branch or a default image. A blank code probably already yields null, so null matches that and means "no icon." Callers of decode may not expect null from the "cl:" path, so they need a look. A test should confirm that a known "cl:" key still gives a TYPE.IMAGE icon with the mapped resource, and that an unknown "cl:" key returns null without throwing.